Several test classes built on the shared test base each carry their own private copies of the same small helpers. These include running the main looper, getting the latest popup, reading a view's text from an activity, and filling in and submitting a picker dialog. The copies have already drifted: one picker helper handles only NumberPickers, while another also handles the DatePicker. Pull-to-refresh gestures are borrowed from another test class. I want these helpers shared in the base class so every test drives pickers, dialogs, drags and preferences the same way, and new tests can reuse them without copying code again.

Right now the base class calls shadowOf(Looper.getMainLooper()).idle() inline in several places: tearDown, the waitFor loop, startApp and agreeToService. MineTest defines its own private idle(), popup() and a text(Activity, int) overload, plus a pick/collect pair that handles both NumberPicker and DatePicker. MeetFilterTest has a different pick/collect that only knows NumberPicker and checks that the dialog is showing. It also writes text(main.getWindow().getDecorView(), ...) over and over, and it uses MeetTest.pull for the refresh gesture. The duplication is the problem, and the two picker variants already behave differently.

I'll put protected static helpers on the base class. idle() replaces the inline looper calls. popup() returns the latest PopupWindow. text(Activity, int) delegates to the existing view-based text. pref(key) reads through SpUtils with an empty default. dialogText() asserts the latest dialog is showing and reads R.id.dialog_content. pick(int...) merges the two picker versions: it asserts "picker shown" like MeetFilterTest does and gathers only visible NumberPickers and DatePickers, like MineTest. If the first column is a DatePicker it calls updateDate with the first three values; otherwise it sets each NumberPicker in order. Then it clicks the view tagged "submit" and idles. The old MineTest loop with a break inside it becomes a plain if/else. drag(layout, y, step) sends a down event, 20 move events of `step` pixels each, and an up event at the layout's horizontal centre. That gives tests a generic gesture instead of a call into another test class. MeetFilterTest's old call can become drag(refreshLayout, 10, 20).

I'm keeping these static so the existing static helpers in subclasses can call them. MineTest's pick(Activity, row, values) stays as a thin wrapper: it opens the row, idles, and delegates to pick(values). One edge case follows from the visibility filter. Pickers in hidden subtrees are skipped, so a dialog that hides one column gets the values mapped onto the visible ones in order. MeetFilterTest's version skipped only pickers that were themselves invisible. MineTest's version also skipped invisible parents, and the merged version keeps that stricter check. DatePicker month values stay zero-based, as updateDate expects, so callers must pass them that way.

I'll also split loginToMain. A new toLogin() covers the path from the first start, past the agreement, to LoginActivity. loginToMain then builds on it. Tests that exercise the login screen itself can stop there.

Other files need follow-up. MineTest and MeetFilterTest drop their private copies and the imports that only those copies used. PersonShowTest appears to lose its own small helpers too, such as root(), and should use getWindow().getDecorView() or the new text(Activity, int). Because the subclass copies were private static with the same signatures, leaving any of them in place would not compile, since a private static method cannot hide a protected one. Besides, removing them is the whole point. I also need to check the other test classes that called MeetTest.pull, and look at whether MeetTest keeps pull or moves to drag.

For verification, the existing suites should pass unchanged once they use the shared helpers. The meet filter flow should pick ages 20 and 30, show "已筛选", and pick up a new person after a drag refresh. The mine tab pickers, including the date picker, should still submit the chosen values. tearDown and waitFor must behave the same with idle() in place of the inline looper calls.